Some local names in SingleZodaic are hard to follow, and that makes the feed and dialog code easy to misread. The daily feed URL sits in a variable called `a`. The pieces of the split description are `hs` and `tt2`. The `horoscopeDialog` parameters are named `horoscopeheading` and `headingtext`, but the first actually holds a JSON string and the second names the JSON key for the date line. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the method's signature types and order must not change, so existing callers keep working.

Right now the daily feed code builds the URL from the `horoscope.server` system property, the `/feeds/rashi` path and the lower-cased sign name. It stores the result in `a`, logs it and passes it to `RetrieveFeed`. Further down, the description is split on "Astrobix.com:" into `hs`. The code keeps the second piece in `tt2` when there is one, and otherwise falls back to the whole text before loading it into the WebView. None of these names says what the value is. In `horoscopeDialog`, the first parameter is called `horoscopeheading` but is fed to `new JSONObject(...)`. The third, `headingtext`, is used as the key passed to `getString` for the date line. The nearby comment even has to explain what `headingtext` really means. That mismatch is the whole problem. A reader reasonably takes those parameters for display strings.

The fix is purely naming. I'll use `feedURL` for the URL, `parts` and `description` for the split, and `json` and `dateKey` for the dialog parameters. I'll keep `dialogheadingtxt` as it is, since it does seem to be heading text. I considered changing the method signature or bringing the split more in line with other split logic. That would put behaviour at risk for no gain. Java callers bind by position and type, so renaming parameters doesn't affect any call site. Callers of `horoscopeDialog` elsewhere in the project probably need no edits, but I'll still check them to confirm the argument order matches the new names.

The edge cases have to survive untouched. The `parts.length > 1` check still falls back to the full text when the prefix is missing. Text after a second prefix is still dropped. The unescaped HTML insertion stays the same. A missing `dateKey` still throws and leaves the date and horoscope values null. The comment about the missing key needs its wording changed to say `dateKey`, or it will refer to a name that no longer exists. The week, month and year URLs aren't touched by this work.

Since nothing observable changes, a test only has to confirm equivalence. It should check that the logged URL string for a given sign is the same as before. It should check that a description with and without the prefix renders the same body. And it should check that `horoscopeDialog` with a valid JSON string and key gives the same sunsign, date and horoscope values.